The calculator screen leaks resources. After the user finishes and the activity closes, the periodic activity callback keeps firing. The connectivity check that fetches a test page opens an HTTP client that is never shut down, and its response is never read. On top of that, the "responded" flag is written on one thread and read on another without any guarantee the reader sees the update. I want closing the screen to stop all scheduled work. Each connectivity check should release its connection, and the timeout logic should reliably see when the request succeeded.

When the activity ends, the finishing method records the total time, removes updateTimerThread from customHandler and calls finish(). It leaves rActividad posted on handlerActividad, so that callback can still run against a finished activity. I'll remove it from handlerActividad there too, next to the existing timer removal. The connectivity check has an outer thread that starts an inner thread. The inner thread runs a fresh DefaultHttpClient on the test URL and sets responded, and the outer thread probably waits up to a timeout and then reads responded. Nothing makes that write visible across threads. Declaring the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but a single flag written once and read elsewhere doesn't need more.

For the HTTP side, I'll keep the client in a local variable, store the HttpResponse, consume its entity with EntityUtils, and shut the connection manager down in a finally block. That way failures and exceptions release it too. I set responded before consuming, so slow body reads don't delay the success signal. A test should check that rActividad no longer runs after finishing, and that the check still reports connected when the request succeeds within the timeout.